The job tests' shared base class is called ScreenJobTest, but the tests built on it aren't limited to single screens. The dashboard's background job, for example, signs the user out and returns to sign-in. They drive the whole app. The base should carry a name that says so, so readers don't misjudge what these tests cover.

DashboardJobsTest, like the widget, metrics, content block, gallery and report job tests, extends ScreenJobTest from com.mitanix.swp. That name suggests a single-screen harness. Yet the dashboard test checks that a session ended on the server signs the user out to sign-in. The report test works through an AppActivity and ActivityNavigator. These are app-level jobs, so the name misleads anyone reading or adding tests. I'm renaming the base to AppJobTest rather than adding a second base beside it, because keeping two names for one harness would only spread the confusion.

The rename touches every subclass. Here that means the import and the superclass in DashboardJobsTest, and the same two edits in the other job tests. Probably other files reference the old name as well, and I still need to search for them. The test bodies and the SwpTestRunner annotation stay untouched. Nothing new needs pinning down. The check is simply that the suite compiles and the same tests still pass under the renamed base.